The purchase job tests check totals and row clicks on the slaughter-plan and payment lists, but never check that each row's cells line up with the column headers. A row could show the wrong value under a header, for example head count or account in the wrong cell, and the tests would still pass. We want the tests to catch that.

In PurchaseJobsTest, the slaughter-plan check clicks the row labelled "A" in the RecyclerView inside sectionSlaughter and then edits it to 1 head. The payment check clicks the row showing 1000.0 formatted to two decimals and then edits it. Both only find rows by text, so the cell order inside a row is never tested. The headers are 分组/日期/头数/重量/扣减 for plans and 日期/金额/手续费/账户 for payments. The head count should sit in the third cell and the account in the fourth.

I keep the slaughter RecyclerView in a local so I can click the row and then read its first child as a ViewGroup. For plans I assert that cell index 2 reads "2", the head count before the edit, and I do this before the sheet changes it. For payments I assert that cell index 3 reads "现金". These checks assume each cell is a direct TextView child of the row, which I still need to confirm in the row layouts. I also assume child 0 is the row under test; that is probably true while these lists hold a single row.